The call-log coroutine on ChatRoomVm no longer compiles. It still reaches the API through the old chatInteractor property, but the view model now exposes its interactors under a different name. The call log should load again and reach the UI as Success, with Loading emitted first, just as before.

Right now getCallLogCoroutine emits Loading, then inside apiCall reaches chatInteractor.getCallLogInteractor.apiFactory.api.getCallLog(userId) and wraps the result in UiState.Success. The sibling coroutines for device token and receiver details are being moved to the interactor property, so chatInteractor is probably gone from ChatRoomVm. The receiver-details one also casts apiFactory.api to ChatApi before calling the endpoint. That suggests apiFactory.api on this interactor is probably no longer typed as ChatApi.

I'll follow the receiver-details shape: interactor.getCallLogInteractor.apiFactory.api cast to ChatApi, plus the import. The device-token coroutine goes through repository.api with no cast. That route is not shown to fit here, because getCallLogInteractor's fields still need a look. The cast throws at runtime if the api object isn't a ChatApi. A test should check that Loading comes first, then Success with the getCallLog response for the given userId.